The newer api2 classes call the account and trade requests by names such as getOrgAccountInfo, getUserTradeListBySeq, transferBetweenPerson, applyRefund and orderAnswerQuestion. AccountTradeApi only offers these requests under names ending in "Api", and the VIP purchase through the app's own balance is spelled weibangBuyVipMemberApi. As a result those calls have nothing to resolve to. Every request the api2 layer expects should be reachable under the name it uses. The existing request methods and their behaviour must stay as they are, so current callers keep working.

AccountTradeApi exposes each account and trade request as a static void method with an "Api" suffix: getOrgAccountInfoApi, getMyAccountCanUsePriceApi, getOrgTradeListBySeqApi, the four transfer*Api methods, applyRefundApi, orderAnswerQuestionApi and so on. The api2 classes refer to the same requests without the suffix. In one case the stem differs as well: they call wbBuyVipMember, while the method here is weibangBuyVipMemberApi. So there is a naming mismatch, not a missing feature. The requests exist; the names the callers use do not.

One option is to rename the existing methods. I don't want that. The Api-suffixed names are probably used by older callers across the project, and renaming would move the breakage elsewhere. Another option is to edit every api2 call site to use the suffixed names. That spreads the change across many files, and the api2 layer's own naming would then disagree with itself. I think the better fix is a set of thin static forwarders at the end of the class, under a short comment saying these are the names the api2 classes use. Each forwarder passes its arguments straight through, in the same order, to the existing method. That keeps a single implementation per request and adds no logic. The companion requests class gets the same kind of block for its own mismatched names.

The forwarders have to match the targets exactly: the same parameter types in the same order, including the int and double amounts, the boolean in getMyAccountCanUsePrice, and the six-argument getOrgTradeListBySeq with timeEnd and tradeFlag. Since the targets return void, the forwarders return void too. I also have to check that no method with an identical signature already exists in this class, or the class won't compile. Some parameter names are unclear, such as who and who2 in getFlowCollections, so I keep whatever the target expects rather than guess at a meaning. I won't reorder or reinterpret any argument.

PurchaseFeedbackActivity currently calls AccountTradeApi.applyRefund and AccountTradeApi.orderAnswerQuestion. The new forwarders would cover those calls, but the activity is old code and belongs with the primary names. I'll point it at applyRefundApi and orderAnswerQuestionApi directly, keeping the same argument values and order, including the literal 2 passed for the question request. The surrounding flow stays as it is: the commit button is made unclickable before the request and the keyboard is hidden afterwards. Beyond this, the api2 classes and any other callers of the unsuffixed names still need a look to confirm every name they use now resolves.

For tests, the main point is that each forwarder reaches the right target with its arguments in the same positions. A mix-up between uid and orgId, or between the orgId and userId order in getOrgTradeListBySeq or transferOrgToPerson, would compile and still send the wrong request. So a test should call each new name with distinct values and check that the request it builds carries them in the expected fields. The wbBuyVipMember to weibangBuyVipMemberApi mapping needs its own check. Beyond that, having the api2 classes compile against this class is the basic confirmation.